Saving an HD portrait result fails as soon as the save action tries to report the export. The save should go through and record the analytics event, and sibling HD portrait callbacks that read the fragment's lazily provided values should work the same way.

Right now the save action casts the fragment's toolActionReporter to LazyValue from garteto.lazy before calling getValue(). The sibling callbacks, HdPortraitStateAction and ToolFragmentAction, do the same with viewModelLazy, but they import LazyValue from a different package, garteto.lazyvalue. On the fragment, though, both fields are plain Kotlin Lazy values, from Koin's inject() and stateViewModel(). So the cast does not match what the field holds, and the report path breaks whenever an activity is present.

I could wrap those fields in an adapter, or make the fragment expose the custom type. But the fragment already declares Lazy<...>, so the direct fix is to cast to kotlin.Lazy in all three callbacks. For the reporter to resolve, the DI module also needs to register ToolActionReporter and OnlineToolViewModel. The existing behaviour stays as it is. With no activity, the report is skipped but the save still launches. A missing shared view model or a null image path is reported as an empty path. A test should pin that the report is reached without a cast failure when an activity exists, and that the save still runs when there is no activity.